Several ConnectSettings fields have names that do not match their purpose. The daily cap on the home reshow ad is called pendingModeIndex. The connection time limit is called fallbackVersion. The ad-visibility flow is called connected. Callers become hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today showHomeReshowAd skips the ad for organic users. It also returns early when the stored extraAdCountDate is today, ConnectSettings.pendingModeIndex is positive, and extraAdCount is at or above it. So that field is really a per-day ad cap, and the doc comment has to describe it as an index. The same is true of fallbackVersion, which VpnTimeoutMonitor treats as a limit in minutes. It is also true of connected, which HomeViewModel uses as adEnabled. I'm renaming them to extraAdLimit, maxConnectionTime and showAddTime. I'm also tidying the callers: dropping the stray INSTANCE.getClass() calls and the LinkedList casts on the listeners.

The comparison must stay exactly as it is. That means a strict > 0 guard, so -1 still means no limit, and >= against the count. The rewritten comment should keep its example: a limit of 3 skips the fourth ad. Whatever code fills these fields from remote config probably needs the same renames, and I need to check it. A test should confirm that with a limit of 3 the fourth same-day call shows no ad, that a limit of -1 or 0 never blocks, and that a new date resets the cap.